When a CommonBottomSheetDialogModel passes through a Parcel, for example as a fragment argument or across process recreation, the close-icon visibility, cancellable and re-KYC settings are lost. They come back as false, true and false no matter what the caller set. All three settings should survive parceling unchanged, so restored bottom sheets look and behave as configured.

Today writeToParcel writes title and the other fields through titleInCaps, selectedPos and mode, and the Parcel constructor reads them back in the same order. isCloseIconVisible, setBottomSheetCancellable and isReKycBottomSheet are never written or read, so an unparceled model falls back to the field defaults, which the constructor's comment gives as false, true and false. A re-KYC sheet, one with a visible close icon, or one marked not cancellable will quietly change after parceling.

The fix is to write the three flags at the end of writeToParcel and read them in the same order at the end of the constructor. Appending keeps every earlier position as it is. Each flag goes as an int, like titleInCaps, and only 1 is read as true. I also drop the now-wrong sentence in the comment about defaults. Parcels are not persistent storage, so old-format data is probably not a concern. A test should round-trip a model with non-default values for all three flags and check that they, and mode, come back intact.